In the swipe-to-reveal list adapters, the two shared row LayoutParams fields are named lp1 and lp2. This adapter (MyThemeAdapter) and the matching adapters for collected discussions and the back list all use these names. Nothing in the names says which one sizes the full-width left content and which one sizes the fixed-width right action area. I want the fields named for what they size, so the row layout code is easier to read and less likely to be mixed up. Behaviour must not change.

In MyThemeAdapter the constructor builds two LinearLayout.LayoutParams once. The first is FILL_PARENT by FILL_PARENT and goes to item_left. The second is mRightWidth wide and FILL_PARENT tall and goes to item_right. Both are reapplied in getView on every bind, so recycled rows get the same widths. The names lp1 and lp2 only hint at order. A reader has to trace back to the constructor to learn that one is the fixed-width right pane. I am renaming them to leftParams and rightParams, which matches the item_left and item_right views they are applied to.

This is a pure rename. The constructor arguments, the FILL_PARENT values, mRightWidth and the per-bind setLayoutParams calls all stay as they are. Collection_DiscussionAdapter and BackListAdaper have the same pair, though their values differ: WRAP_CONTENT height on the left in one, MATCH_PARENT in the other. I rename those in the same pass so the three adapters read alike, and leave each one's values untouched. The fields are private, so no outside callers should need updating, though I will grep to confirm. No new test is needed beyond the build passing and row widths looking unchanged.